Some names in the order list screen and the options screen say the wrong thing. The list of orders held back until the order delay passes is called `Temp_Map`, but it is a plain list, and it sits next to `m_Map`, which really is a keyed lookup. The flag passed to `ListItemAddSingle` is called `bSound`, but it may actually mean the opposite. The option summary methods take a flag named only `m`. Rename these so the code can be read and reviewed without tracing each use. Nothing the user sees should change.

Today the handler in this class works through `Temp_Map` each time message 1 arrives. For each entry still present in `m_Map`, it compares the current time in seconds against `m_DelayCheckTime`. If the difference is at most `mData.DataLogin.m_nOrderDelay`, it skips the entry. Otherwise it hands the entry to `m_ListAdapter._ADD`. Shown entries, and entries no longer in `m_Map`, are removed with `remove(i--)`. While anything is left, the handler posts itself again after 1000 ms. `TempItemAdd` creates the list on first use, adds the order unless `contains` already finds it, and queues a drain.

None of that is wrong. The problem is the names. `Temp_Map` is an `ArrayList<ObjOrder>`, and in the same loop `m_Map.containsKey` does a real keyed lookup, so the two are easy to confuse. The new name should say what the list holds: orders waiting out the delay. In the order-received path, `bSound` is set from `msg.arg1 == 1` and passed to `ListItemAddSingle`. Before I call it `bSoundOff`, I have to confirm against `ListItemAddSingle`'s own parameter that true suppresses the sound. If it does, the current name states the opposite. The `(cond) ? true : false` form is redundant, so I use the bare comparison. In the options screen, the `Set...` summary methods take `m`, which only toggles the toast. `bShowToast` says that directly, and their comment needs the same wording.

The code hints at a bigger change: turning the delayed list into a map keyed by order ID to match `m_Map`. I am not doing that. It would change iteration order, and it would swap the `equals`-based `contains` check for a key check. It would also break the in-place `remove(i--)` pattern. Those are behaviour changes, and this task is a rename only. Likewise, I could invert the meaning of `arg1` so the flag reads positively. That would mean changing every sender of this message, which is more risk than a naming fix justifies.

Everything else stays as it is: the non-strict `<=` comparison, the one-second re-poll, the lazy creation in `TempItemAdd`, and the duplicate check. The Javadoc above the handler has to use the new field name. The field has default access, so other classes in the package could reference `Temp_Map`. I still need to search the project for it and for callers that depend on the old parameter names.

A test should pin the behaviour as it is now. With a delay of 5 and a check time of 100, the order still waits at 105 and is added at 106. An order dropped from `m_Map` is discarded without being shown. Polling continues while entries remain and stops once the list is empty. Adding the same order twice keeps one entry. An `arg1` of 1 passes true to `ListItemAddSingle`. On the options side, `initData` passes false and shows no toasts, and a stored index at or beyond the entry count leaves the summary unchanged.